The operators in this package are written against a parallel set of types with a trailing "2" (ObservableSource2, Observer2, CompletableObserver2, Observable2, FusibleToObservable), plus local helpers like ErrorReporter. They should build and run directly on RxJava 3. This means using its core source and observer types, its fusion interface and its plugin hooks. The goal is for these classes to plug into ordinary RxJava 3 chains, assembly hooks and the global error handler. ObservableWrapper, the Completable that drains an observable and signals only completion or error, needs the same treatment. Its behaviour and fusion support must stay as they are.

ObservableWrapper extends Completable and takes an ObservableSource2. It subscribes with a WrapperObserver that wraps a CompletableObserver2. It also implements FusibleToObservable, so fuseToObservable hands back an Observable2 that wraps an IgnoreElementsObservable and passes through ErrorReporter.onAssembly. None of these types line up with RxJava 3. A real ObservableSource cannot be passed in, and the fused result never reaches RxJavaPlugins' assembly hook.

My plan is a mechanical swap to the RxJava 3 types: ObservableSource, Observer, CompletableObserver, Observable, Disposable. The fusion marker becomes io.reactivex.rxjava3.internal.fuseable.FuseToObservable, and onAssembly goes through RxJavaPlugins. I'm not writing adapters between the old and new types, because that would keep the duplicate hierarchy alive and add an extra layer on every subscription. The sibling operators get the same swap at the same time. CompletableFromObservable, ReduceMaybe, IgnoreElementsObservable and CompletableDoFinally move to the RxJava types, and ObjectHelper and ExceptionHelper turn into Objects.requireNonNull and Exceptions.throwIfFatal. IgnoreElementsObservable has to take ObservableSource before fuseToObservable will compile. The base class UpstreamObservable and the rest of WrapperObserver's body probably need a look as well. The FuseToObservable package is internal to RxJava, so it may shift between versions, and it's worth checking against the version we build with.

Tests should check that an empty source and a many-item source both complete once, and that an error comes through unchanged. Disposing the Completable should dispose upstream. fuseToObservable should return an Observable that emits no items and runs through an installed RxJavaPlugins assembly hook. A test should also confirm that RxJava's ignoreElements-style fusion sees the class through FuseToObservable.